On devices whose locale uses a comma as the decimal separator, such as German, the grower-line feed total is formatted with a comma. Submitting feed for a grower batch line then fails to store the expected quantity. Totals should always use a dot, for example "20.000", whatever the device locale.

In FeedEntry the per-line total is produced by a DecimalFormat built from the "#0.000" pattern alone. That picks up the default locale's symbols, so under a German locale 150 at 0.2 per bird becomes "30,000" instead of "30.000". The text is later parsed or stored as a quantity, probably as a plain decimal string. A comma there either breaks parsing or saves a wrong value, so the submit path for grower lines fails where the separator is a comma.

I want a fixed-symbol formatter. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter in the TextWatcher, which needs a Locale import. Other formatters in the file may have the same problem and still need a look. I'm keeping the pattern so three decimals still show. A Robolectric test with the "de" qualifier should type 0.05, expect "20.000" in the total cell, submit, and check the stored row is L1 with 20.000.